The item content for the lazy list rows, and several other screens, stores the node constructor and property setters from ComposeNodeSetters in local variables whose declared types have nothing to do with node building. They are typed as a composition-local default, as session configuration, or as a session callback. These names mislead anyone reading or changing the layout code, and they tie the UI code to unrelated types. The locals should carry types that say what they are: a factory that makes a layout node, and setters that apply a property to it. Rendering must stay exactly the same.

Each of the four row blocks in LazyListItemContent2 builds a row node the same way. It reads the current composition-local map and materializes the row modifier. It then takes ComposeNodeSetters.Constructor into a local typed CompositionLocalDefault. It calls startReusableNode and, depending on composerImpl.inserting, either createNode(constructor) or useNode. After that it runs the setters in a fixed order: measure policy, resolved composition locals, composite key hash, apply callback, modifier. Four of those setters are held as SessionConfig and the callback as SessionCallback. The logic is fine. Only the declared types of these locals are wrong.

These types describe session state and composition-local defaults, so nobody can tell what the objects do from their declarations. The fix I want is to type the constructor as a node factory, NodeFactory, and every setter as NodeSetter. That includes the apply callback, which today has a separate callback type. Other places show the same split. FormatInfoContent types RECONCILE as SessionCallback, UpdateUi does the same with onInit, and ComposeContentLambda uses a CompositeKeyHashSetter for its key-hash setter. Giving all five setters one type matches how they are actually used. Each one is handed to a ComposerSetters helper together with the composer, and sometimes with a value.

The code itself suggests an alternative: keep one type per setter kind, one for value setters and one for the callback-style setter. I don't think that is worth it. The split between SessionConfig and SessionCallback is exactly what made the code misleading, and a single setter type keeps ComposerSetters simpler. I also don't want to inline the fields into the calls and drop the locals. That would touch every call site more than necessary and lose the readable names. It would also break the parallel structure that the comments describe, where the box repeats the row's sequence.

The sequence must not change. The comments say the row's setters run in a set order and that the box applies the same order to its own node, so I only change the declared types. Call order, arguments and the inserting branch stay as they are. The Integer keyHash boxing from rowKeyHash stays too. The box nodes further down each block are probably built with the same pattern, so they need the same type change. I still need to check those stretches.

The types have to agree across the project. ComposeNodeSetters probably has to declare Constructor as NodeFactory and the setters as NodeSetter. ComposerSetters.set and ComposerSetters.applyCallback need parameters of NodeSetter, and createNode has to accept a NodeFactory. Other callers use the same helpers under other names, such as update, init, apply, setCompositeKeyHash and the bp2 pair. They have to move together: FormatInfoContent, UpdateUi, ItemContentLambda4, ComposeContentLambda, and further files I still need to go through. Anything else that still names CompositionLocalDefault, SessionConfig or SessionCallback for node building needs a look. Those types may have real, unrelated uses that must stay.

Verification is mostly the compiler. If any helper still expects the old types, the build breaks at the call sites. Beyond that, a UI test of the list item should pin down behaviour. A row should still be created on first composition and reused on recomposition. The 64 height row with the padded image should still lay out the same. The rebuild checks on the box, which cover navigator, artist, state and callback, should still fire when their inputs change.